In the gallery screen class, the two routines that lay out the challenge boxes in a grid use local variables named `_x` and `_y` for the grid's starting corner. One routine draws the current page of boxes and the other works out which box a touch landed on. The underscore names say nothing about what the values mean, sit oddly next to the `x`/`y` parameters and the `calculatedX`/`calculatedY` fields, and break normal Java naming style. I want those locals given clear, descriptive names in both routines. Drawing and touch selection must behave exactly as they do now.

Both `paintGallaryBox` and `checkSelectedBox` declare `int _x, _y` and set them to the top-left origin of the box grid. The painting version adds the incoming `x`/`y` offset to `LEFT_START_X` and `TOP_START_Y`. The hit-test version uses the two constants on their own. Each routine then loops over the current page's indexes, from `totalBoxes * screen` up to the end index. It finds row and column using `MAX_COLUMNS` and offsets from that origin by box size plus padding. The only problem is readability. A leading underscore reads like a field or a throwaway. It is also easy to confuse with the `x`/`y` parameters, which in `checkSelectedBox` are the touch coordinates and not the grid origin.

I will rename the locals to `gridX` and `gridY` in both routines, so the two stay parallel and it is clear each holds the grid's starting point. I considered folding the origin straight into the `calculatedX`/`calculatedY` expressions. I decided against it because it would make the per-box arithmetic longer and hide the shared structure of the two routines. I also considered pulling out a shared helper for the box-position math. That would be a larger refactor than this cleanup needs, and the difference in origin between drawing and hit-testing would have to be passed in. A plain rename is the smallest change that fixes the naming.

These names are method-local, so nothing outside the two methods refers to them. I only need to be sure every use inside each method is updated and that no field named `gridX` or `gridY` gets shadowed. No behaviour changes, so any existing check should still pass. A useful regression test would compare the positions the painter computes with the ones the hit-tester accepts for a few indexes and pages, with a zero offset, and confirm they still match.